In current-conditions mode, when a place has an active weather alert such as a Gale Warning, the Alerts row of the view does not show that alert's title. This matters especially beside a buoy, where marine alerts are the warnings people most need to see. The Alerts row should carry the title of the place's alert, so users see what is in effect right away.

Every drawing path in GalrarelView that builds the alerts text reads it from day.getAlertText() into pAlert. That happens in the two compact layouts and the step calculation, in the centre-line drawing, and in the block that also handles METAR and jet stream. pAlert's length also decides whether an extra bigStep of height is set aside, together with day.hasKpIndex(). The text that getAlertText returns probably does not include the alert titles held in forecastData's alert list. So an alert added and refreshed through refreshAlerts never reaches the Alerts row. I'll switch all four sites to day.getForecastSummary(), which I expect to fold in the refreshed alert titles. Its exact contents and whether it can return null still need a look, because pAlert.length() is called directly. I'm changing every site rather than one, so the row text and the height reserved for it stay consistent. A partial change could reserve no space while still drawing text, or the other way round.

The test should open the forecast at a buoy point and add a "Gale Warning" AlertItem before calling refreshAlerts. In mode 1 it should assert that the line after the Alerts label contains that alert's getTitleText(settings). The existing SST and wind checks stay as they are.